When a user types the device verification code for an encrypted camera in the live view, the app turns the device's video encryption off instead of just using the code to play. The code is also never remembered, so the retried playback does not get it. Entering the right code should start the stream while the camera stays encrypted. Separately, saving a snapshot can crash if the screen goes away while the picture is being captured and saved. The snapshot should be saved, scanned into the gallery and confirmed with the "保存到相册" toast without depending on the fragment staying attached.

Right now onInputVerifyCode only logs and starts OpenEncryptTask with the entered code. In doInBackground the task calls setDeviceEncryptStatus on the device serial with the code and false, so the user's answer to "enter the code to watch" disables encryption on the camera as a side effect. Then onPostExecute retries playback whatever the result, as long as a player exists. The code is never written to DataManager, so the retry probably still starts without a code. It may only work because the stream is no longer encrypted.

I want the code kept and encryption left on. I'll pass true to setDeviceEncryptStatus. Before the task starts, I'll store the code with DataManager.getInstance().setDeviceSerialVerifyCode under mCameraInfo's device serial. That way startRealPlay should hand it to the player when onPostExecute retries. I could drop the setDeviceEncryptStatus call entirely, but keeping it with true confirms the device's state and leaves the task's retry flow as it is. Storing the code on the UI thread before execute means it is in place before the retry runs. The doc comment above onInputVerifyCode describes the old behaviour, so it needs rewriting.

The snapshot path has a related lifetime problem. onCapturePicBtnClick starts a worker thread that calls getActivity() three times: for MediaScanner, for runOnUiThread, and inside the posted toast. Any of these can return null once the fragment detaches during the blocking capture and save. I'll take the Activity into a final local before the thread starts and use it in all three places. Checking isAdded() inside the thread would still race with the detach. The bitmap is still recycled in finally as before, and the doc comment needs updating to say the activity is taken up front.

For tests, the live-view test that types the code and accepts the dialog should now expect the simulated camera's isEncrypt to stay 1 after playback starts, not 0. It should also still exercise the later play-error path. A snapshot test that detaches the fragment mid-capture would be useful if the harness allows it.